Two problems affect phone-originated orders. Callers whose number carries the Greek country code, with or without the plus sign, are probably looked up with their last digit missing once the prefix is stripped. So known customers are not matched.

Paying delivery orders by their order numbers is also wrong. Paying one order can bill everything pending under that customer instead of only that order's lines. A paid order also stays among the pending deliveries, so it can be paid again and keeps showing as open. Each paid order should bill only its own lines and then drop out of the pending deliveries.

In the phone handler, a number starting with "30" or "+30" is cut with general._mid from position 3 or 4 up to phone.length(). Those positions suggest _mid counts from 1. If its end bound works the same way, stopping at length() probably drops the final digit. I should check _mid's signature to be sure. If it does, the end must be length() + 1 in both branches so the full local number reaches _doonphonecall.

In the delivery payment loop, each comma-separated order number is looked up in FoodParag for its negative CodeTrapezi, the customer key. The number is pasted into the SQL text, and only one row is taken with limit 1. The record then goes to starter._tgan._exoflisilianiki2 with an empty second argument. That argument probably selects which lines to settle, and empty probably means the whole table. A customer with two pending orders shares the same negative key, so paying one bills both. Nothing afterwards clears the order, so it stays pending.

I'll use one parameterised query through _getsql().ExecQuery2. It returns IfNull(min(CodeTrapezi),0) and a group_concat of that order's tguniquefield values. Taking the minimum of an aggregate, rather than limit 1, keeps the "no rows" case as 0, so the existing continue still skips unknown orders. The line IDs then go as the second argument to _exoflisilianiki2, limiting billing to this order. Only after the answer starts with "OK", I mark the matching OrdersDetails rows paid, following ParagDetails from FoodParag, and delete the order's FoodParag rows. The update has to run before the delete, since it reads through FoodParag. If a later order in the list fails, earlier ones stay paid and removed, which matches what was actually billed. I should check that _exoflisilianiki2 accepts a comma-joined ID list in that form.

A test should put two delivery orders for the same negative customer key in FoodParag and pay only one. It should check that the payment call receives only that order's line IDs. It should also check that its OrdersDetails rows become paid and its FoodParag rows are gone, while the other order stays untouched. An unknown order number should be skipped. For the phone path, "+30" plus ten digits and "30" plus ten digits should both reach the lookup with all ten digits.